The audiobook play-details screen crashes in a few edge cases. Tapping the save button before the save-state model is ready brings the app down. Pressing "previous" with an empty playlist does the same. When the screen is re-entered through a new intent, it also keeps a stale play status instead of using the status the intent carries. These paths should be harmless no-ops or should reflect the incoming state correctly.

Today save() calls reSetSavaStateModel.setSaveState(isSaved) without checking the model. If the user taps rl_save before the model is assigned, probably before initSave has run or when it bails out, that throws a null pointer exception. I'll return early when the model is null. Disabling the button until setup finishes would also work, but the early return is the minimal local guard. In the previous-track handler, the rotation comment already says it "Expects a non-empty list". With an empty audioInfosBeanNewArrayList, get(size() - 1) throws. I'll wrap only the rotation and the audioInfosBean assignment in an isEmpty check. musicInfoModel.playPrevious and initPlayListDao still run, so the rest of the flow is unchanged. A single-element list still rotates to itself correctly.

The third issue is in the new-intent path. After initSave() and the initData() early return, initPlayMusicData() runs with whatever playStatus the previous launch set. I'll re-read playStatus from the intent's "AUDIO_PLAY_STATUS" extra just before initPlayMusicData. If the extra is absent this yields null, and I still need to check how initPlayMusicData handles a null status. Tests should pin three things: a tap on save with a null model does nothing; "previous" on an empty list doesn't crash and still calls playPrevious; a new intent with a different status drives initPlayMusicData with that status.